When the cookbook card in the view holder is cleared after a failed or empty load, it stays blank and hidden for good. A later successful load fills nothing in and never shows the card again. The card should reappear with the new cookbook's image, title and description.

Right now clearView, when the view is a ViewGroup, calls removeAllViews and then sets it to GONE. The fill step later writes to image, titleView and descView, but those children are no longer attached, and nothing sets the card back to VISIBLE. So once a card has been cleared, every later bind writes into detached views and the user sees nothing. The existing comment even says plainly that nothing is left to fill into.

I could rebuild or re-inflate the children on each bind, but the holder already keeps references to them, so keeping them is simpler. clearView should only hide the card. The fill method should set the view to VISIBLE after setting the image URL, name and desc, with a null check on view. A test should clear, then bind a cookbook, and check that the card is visible and the title and description text show the new values.